MainActivity carries redundant casts that clutter the code and draw compiler or IDE warnings. The document name read from a carousel item is cast to String in three places, and the object-loading helper casts the result of readObject to Object before returning it. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In onItemLongClick, in the context-menu handler and in the item-click path, the code fetches a CarouselDataItem from m_carouselAdapter and assigns item.m_szDocName to ItemToRemove through a String cast. The cast is only redundant if m_szDocName is declared as String. I still need to confirm that in CarouselDataItem, though the casts here compiling without complaint suggests it probably is. In the deserialization helper, readObject already returns Object, so casting it to Object, storing it in a local and then returning that local adds nothing. Returning the call directly inside the try-with-resources block keeps the same semantics: the streams still close on return, and any exception still falls to the existing catch that logs it and yields null. I leave the casts on m_carouselAdapter.getItem in place, since getItem on an adapter returns Object and those casts are required.

Nothing else needs to change if the field type is right. This is a pure cleanup, so a test should only confirm that behaviour holds. A long press on a carousel item should still set ItemToRemove to that item's document name. Loading a missing or corrupt file should still return null, and a valid serialized file should return the same object as before.